The feature-support model that turns each device's reported capabilities into simple true/false checks does not build. Many of its support getters read a feature's "supported" flag in the wrong form for that feature's type: as a property where the type only offers a method, or the reverse. The mismatches run both ways across feature types, so the module stops compiling and blocks everything that depends on it. All support checks should build again and keep their current meaning: false when a feature is absent, otherwise the feature's own reported support value.

Most getters in FeatureSupport follow the same shape. It checks that a feature object is non-null, reads that object's support flag, and passes the result through java.lang.Boolean.valueOf. The getter works only if the flag is read the way the feature's own class declares it. Some feature types expose a method named isSupport(). Others expose something Kotlin sees as a property named isSupport. The harmanCast object probably offers isSupportPortForward and isSupportMultichannel only as methods. Right now the file guesses wrong in both directions. smartEQ, smartMode, smartSoundMode, topPanelLock and soundscape are called as methods when they need property access. spotifyTap, multiroom, lighting with its projectionLight and lightElement, aiVocalRemoval, audioSourceSwitch, microphoneInfoFeature, bravonixAssistant, webSocketConnect, irLearn and the two harmanCast flags are read as properties when they need a call.

The cause is not a single rule I can apply across the file. It depends on how each bean class declares its flag, and those declarations are not uniform. So I go feature by feature and match each call site to its declaration. I do not try to make everything a call or everything a property. A blanket change would fix half of them and break the other half. The getters that already agree with their class stay as they are, including batterySavingMode, micSensitivity, dongleInfoFeature, alexaPlus, qSymphony, mediaPlayer and pitchShift. I still want to open each bean class to confirm the form, not trust the error list alone.

I am deliberately not changing the classes themselves, for example by turning every isSupport into a property. Those beans are probably shared with serialization and with other callers across the project. Reshaping them would spread the change far beyond this file for no gain. Adjusting the call sites keeps the fix local and leaves the wire format alone.

The semantics must not drift. The null guards stay exactly as written, and so does the Boolean.valueOf wrapping. The `as Boolean` casts on the smart-mode getters also stay. The projectionLight and lightElement getters keep their `!!`, since the comment there says those members belong to another class and are not smart-cast. Only the accessor form after `!!` changes. isLRLearningSupport uses the irLearn result directly with `&&` and no valueOf. So I need to check that irLearn's isSupport() really returns a non-null boolean, otherwise the expression will not type-check. Which valueOf overload gets picked depends on the flag's return type, so I should confirm that no bean returns a string where the old code expected a boolean.

This file is not the only one that fails to build. The binding classes elsewhere use unreadable names for databinding types and methods in place of ViewDataBinding, DataBindingComponent, mapBindings, setRootTag and invalidateAll. Other Kotlin files are missing imports they rely on. I will fix those alongside this file so the module compiles as a whole, keeping each fix as narrow as this one. Other call sites that read these same feature flags outside this file probably still need a look for the same mismatch.

A test should exercise each changed getter three ways. It should return false when the feature object is null, true when the feature reports support, and false when it does not. isProjectionLightSupport and isSupportLightElement need an extra case where lighting is present but the nested member is null, to confirm the guard short-circuits before the `!!`. Beyond behaviour, the main check is that the module compiles.